On the options screen the language buttons light up the wrong way round: after picking English, the English button looks unselected and Portuguese looks lit, and the reverse for Portuguese. The button for the current language should be the one shown lit, so players can see which language is active.

checkOptions syncs every toggle from the game manager, and its comment says that touched means the option is off or, for a language button, that it is not the current language. So btnIngles is set touched when idioma != Idiomas.enUS, and btnPortugues the same with ptBR. For these buttons the touched state probably maps to the "on" image, which inverts the highlight. checkOptions runs after every touch and in setScreen, so it overrides any setTouched() made in touchDown(). That means the fix belongs here rather than in the touch handler. Swapping the images where the buttons are built would also work, but it would make the language buttons read differently from the others and spread the fix further.

The fix is to compare with == and reword the comment to say touched means it is the current language. The sound, vibration, notification and tips toggles keep their negated flags. If idioma is neither language, both buttons end up untouched. A test should tap English and assert that btnIngles shows Assets.inglesOn and btnPortugues shows Assets.portuguesOff.